The home map screen still depends on an older set of types and APIs that the rest of the app has moved away from. These include the old call-status hierarchy, the old config and background-state helpers, the serializable deep-link path, the legacy call fragment and the former map SDK calls. The screen needs to work against the current map-destination model, deep-link data, marker and string resources, and map SDK. Its behaviour must stay the same: marker handling, camera moves, back navigation, compass and padding for each state. Otherwise it diverges from the code around it and no longer builds.

Right now WheelHomeActivity drives everything off `callStatusViewModel.status`, typed as `CallCreateStatus`. It branches on Init, Recommended, DeepLinkRecommend, CallEntry, Search, SearchMap and SearchWayStop in several places: the status observer, `applyStatusFragments`, `updateMapPaddingForStatus`, back handling, `onResume`, `onMapTouch` and `setMapOrigin`. The status view model now emits `MapDestination`, so every one of those checks has to move over together. The one rule I follow is to keep each branch's body exactly as it is and only swap the type it tests. Init maps to `CurrentLocationDestination`, Recommended to `CallDestination`, DeepLinkRecommend to `WayStopDestination` and CallEntry to `HomeDestination`. Search becomes `WhereDestination`, SearchMap becomes `SearchLocationDestination` and SearchWayStop becomes `WaypointsDestination`. The names don't line up with the old ones in an obvious way, so I'm matching on the properties each branch reads. `where`, `isFromWayStop`, `latitude`/`longitude`/`where`/`isFromSearch` and `initialWaypoints` have to exist on the matching subtype.

Other dependencies move too. The injected config becomes `ABTestProvider`. `AppBackgroundState.isOnBackground()` becomes `ForegroundState.isOnBackground()`, still checked after `super.onStop`. The deep-link type is now `DeepLinkData`, and since it's parcelable I read `EXTRA_ROUTE` with `getParcelableExtra` rather than a serializable cast. `ReserveInfo` becomes `ShowReserveInfoDialog`, which matches what `CallViewModel3` now exposes. The home fragment choice no longer needs `isNewHome(config)`. `NewWheelCallFragment` is always used, so the `WheelCallFragment` import goes away. I'm choosing this over keeping the flag because the legacy fragment is no longer the target.

Most of the edits are on the map side. `animateCamera(update, animation)` becomes `moveCamera(update, animation)`, with the same 300ms or caller-provided duration, so the animation is kept. `compass.isVisible = …` becomes explicit `show()`/`hide()`. The resize listener becomes `setOnViewportChangeListener`, still logging the viewport. `mapViewModel.movedLocation` is now set through `setMovedLocation`, still only for pan gestures. `getOrAddLayer` probably returns a nullable layer now. I'll chain `?.addLabel`, which means a missing layer leaves `recommendMarker`/`currentMarker` null rather than crashing. The following `?.show()` and `?.remove()` calls already cope with that. `dpToPx` becomes an extension on the activity, and the current-location marker is built from `SimpleTextMarkerArg`, `MarkerColor.BLACK` and `StringIds.base_current_location_prefix`.

The compass listener needs the most care. It now implements `KakaoMap.OnCompassClickListener`, and in recommended status it used to fall back to `super.onCompassClicked`. The new interface probably has no default body to call, so I'll write the default action out myself: rotate to 0.0 with a 300ms animation. Outside recommended status it still calls `resetCamera(true)`. The recommended-status path is where behaviour could quietly drift, so it deserves a check on a device.

For edge cases, `onResume` must still skip the home and biz refresh while the user is picking a point on the map, which is now `SearchLocationDestination`. `setMapOrigin` must still return early in `CallDestination`, so origin updates don't undo the fitted two-marker camera. Back with a null status still returns. The deep-link extra still has to be removed after binding, so a parcelable that fails to read only passes null into `onBind`, which returns immediately.

Tests should pin down the destination-to-behaviour mapping. Each destination should produce the same fragment transaction, gesture enablement, marker removal and padding as the old status did, and the toolbar should stay hidden for everything but `HomeDestination`. Back handling should cover the three explicit destinations and the `CallDestination` exit tracking. A compass tap in recommended status should end north-up, and the parcelable route extra should bind once and then be cleared.